The album details screen and the artist details screen both show album lists, but each uses its own album adapter class from a different package. The two adapters and the shared fragment base name the same things differently: the scroll-busy flag, the placeholder icon, the item callbacks, empty-view toggling, pull-to-refresh setup, listener binding, and the option menu calls. The pinyin cache has also moved packages. I want both screens on one shared album list adapter and one consistent set of names, with behaviour left as it is, so the two screens stop drifting apart.

Today this fragment imports an AlbumAdapter from the localmusic adapter package. The artist details fragment imports a different AlbumAdapter from an album package. The two name the same ideas differently. Here the adapter has setScrolling and getDefaultImageRes, and the artist screen's adapter has setBusy and getDefaultIconResId. The base-class helpers differ the same way: initBaseViews against initHeaderView, and setSelectedItem, setMenuEditable and initMenu here against setMenuData, setExtraOptionEnabled and updateMenuOptions there. Any fix to one list has to be worked out again for the other.

I'm moving both fragments onto a single AlbumListAdapter in com.galsaza.adapter, so there is one class and one vocabulary. The adapter's pause flag becomes setPaused. That flag is what ListStateListener exposes, and the scroll callback reaches the adapter only through that interface, so the shared adapter must implement it with that method. The placeholder becomes getPlaceholderResId. The two callbacks become ItemClickListener.onItemClick, which opens the option menu, and ItemActionListener.onItemAction, which plays the items. From the fragment base I use initPullToRefresh, setEmptyVisible, bindListeners, setOptionTracks, setDeleteEnabled, prepareOptionMenu and showOptionMenu. The scroll listener's hooks become onStateChanged and onListScroll, and loadItemImage keeps its name. The PinyinCache import moves to com.pinyin.cache.

The other route would be to keep both adapters and add adapter methods so each answers to both names. The code argues against that. The two screens already apply the same image config, the same empty-view logic and the same menu flow, so aliases would keep two classes in sync forever and double the surface. One adapter with one set of names is simpler, even though every caller has to be touched together.

The behaviour has to stay exactly the same. The refresh runnable and the end of loadPage still clear the pause flag, call notifyDataSetChanged, and show the empty view only when the data is null or empty. Any scroll state change still sets the flag. loadmoreCompleted still ends the pull animation. The menu still enables artist and album only for values that are non-null, not blank and not "<UNKNOWN>" in any case. The image is still a width_120 square that falls back to the placeholder. The title is still upper-cased before initPageView. One trap needs a look: the anonymous ItemClickListener's own method is now called onItemClick, and it calls onItemClick(aPosition, theList). Unqualified, that call probably resolves to the callback itself rather than the fragment's method, which would recurse forever. It likely needs qualifying with the fragment's this.

Other code has to change in step. The artist details fragment needs the same move, and FragTabLocBase and the other subclasses need the renamed helpers and bindListeners. ListScrollListener needs the new abstract hook names, and ListStateListener needs setPaused. Both old adapter classes should go once nothing imports them, and any remaining users of the old pinyin cache package should be updated. A project-wide search for the old names should come back empty.

A test should confirm that tapping an album opens the option menu with delete disabled and the artist and album options set correctly, and that it does not overflow the stack. It should also check that the action callback starts playback from the right position, and that the empty view shows for an empty list and hides for a non-empty one. Finally, after a load or refresh the adapter should no longer be paused, while a scroll state change pauses it again.